ProjectDocumentDtoJsonAdapter looks up its adapter for the "required" string field with a qualifier imported from the `qualifiers` package. The other lenient qualifiers in this adapter come from `app.session`. The lookup should use the project's required-string qualifier, so that a registered factory handling that annotation is actually picked up.

Today requiredStringAdapter asks Moshi for a String adapter qualified by LenientRequiredAnnotation(), which is imported from `qualifiers`. The neighbouring qualifiers, LenientStringAnnotation and LenientBooleanAnnotation, come from `app.session`. The comment near these fields says an adapter is built if no registered factory handles the annotation. So if the factory keys on a different annotation type, the lookup for "required" probably never reaches the intended lenient or required handling. I will switch it to RequiredString() and drop the stale `qualifiers` import. RequiredString needs no import, so it probably lives in this file's package. I still need to confirm that it exists there and that a factory matches it.

Related qualifier constructors are being adjusted elsewhere: TaskDtoJsonAdapter now passes an explicit 0 to LenientBooleanAnnotation and LenientStringAnnotation. I should check that every call site compiles against the current signatures. A test should deserialize a document with "required" present, and one with it missing or null, and check that RequiredString's factory handles the field.